The boolean passed through the peer class's executeQuery and getSelectResults pass-through overloads has a different, misleading name in almost every generated peer: discard_duplicate or duplicate here, and elsewhere selectOnly, blobsAsStrings, needsTrim or isFetchResult. None of these tells a caller what the flag actually controls in BasePeer. The parameter should carry one consistent, accurate name across all the peer classes, so anyone reading or calling these wrappers understands the flag without having to dig into BasePeer. Behaviour must stay exactly as it is today.

In this peer, each executeQuery overload and each getSelectResults overload that takes a boolean simply forwards it to the matching BasePeer method. The flag is named discard_duplicate on the executeQuery overloads and duplicate on the getSelectResults overloads. Other peers name the same argument selectOnly, blobsAsStrings, needsTrim or isFetchResult. Some already use singleRecord, for example BaseCrmWorkflowPeer's executeQuery with a dbName. The name depends on which file you open, and most of them suggest a meaning the flag probably doesn't have. That misleads anyone who reads the signature or the IDE hints.

The fix is a rename of the parameter to singleRecord in each of the seven wrappers in this class. That covers the four executeQuery variants (dbName, Connection, and the start/count forms of each) and the three getSelectResults variants that take a boolean. I'll use singleRecord because some peers already use it. I'm not adding a new overload, deprecating the old names or changing the boolean's meaning. Java parameter names are not part of the binary or source contract for callers, so the rename costs nothing for existing code. Anything more would be churn. I'm not touching the raw List return type on the four-argument getSelectResults either; it stays as it is.

There are edge cases to check. Each forwarding call must still pass the renamed variable in the same position, and start, count and size must keep their order. Two overloads have Connection last, and it's easy to leave a stale identifier there, which would fail to compile rather than misbehave. The rename also has to reach the other generated peers: BaseCrmWorkflowPeer, BaseOpLogPeer, BaseCrmCustomerBrandRefPeer and the rest. I still need to look at whether the generator template produces these names, because otherwise the next regeneration would bring the old names back. Any Javadoc that mentions the old names needs a look too.

Tests don't need new behaviour to pin down. What matters is that the project compiles and that existing calls to these wrappers return the same Record lists as before. A simple check would call one executeQuery overload with both flag values and confirm the results match what BasePeer returns directly.